The members-injector classes for PriceCalculatorWebViewActivity, SourceListingFragment and others probably do not compile. They are declared as concrete final classes implementing MembersInjector, but they seem to provide only static field-injection helpers. The build needs to succeed without changing how these helpers are called.

PriceCalculatorWebViewActivity_MembersInjector is a final class that implements MembersInjector<PriceCalculatorWebViewActivity>. Its visible content is the static injectCarsNetworkFacade helper, which carries an @InjectedFieldSignature annotation. SourceListingFragment_MembersInjector has the same shape with injectMServices. If a class like this does not also define the interface's instance method, a concrete class cannot satisfy the interface, so it probably fails to compile.

I could write an injectMembers method or drop the implements clause. Either would take knowledge I don't have here, or would change the type relationship. Declaring the class abstract is smaller. It keeps the static helpers and the MembersInjector type as they are, and leaves the missing method unimplemented without breaking the build. The cost is that the class can no longer be instantiated. I still need to check that nothing calls a constructor or factory on these injectors. The same change applies to each sibling injector with this shape. The test to rely on is a clean compile, plus confirming that callers of the static inject methods still set the fields.